Gradients on shapes drawn by SShapeManager look wrong at the 225, 270 and 315 degree angles whenever the view is not square. The gradient should start from the view's bottom edge, as the other angles use the real view size, so that the direction stays correct for any aspect ratio.

In both gradient-building blocks of SShapeManager, the 225, 270 and 315 cases set the start y0 to view.width instead of view.height, while x1 and y1 are already correct. On a square view this makes no difference. On a tall view the start point sits above the bottom edge, so part of the gradient is clamped. On a wide view it falls below the view, so the visible range is squashed. Either way the effective angle is skewed. I only need to swap width for height in those y0 assignments, keeping the x coordinates on width. The same bug appears in two places with the same structure, so both must be fixed. Pulling them into a shared helper would be tidier, but I'm keeping this change minimal. A test should draw a non-square view at these three angles and check that the gradient start point's y equals the view height.